Several Robolectric test classes all need "the last command the engine received" and each gets it its own way. PlaylistScreensTest and ControlsTest each have a private helper. MPlayerTest and MenuTest index into ShadowMPlayer.calls inline. ControlsTest also keeps a list-slicing helper that it uses once. The duplication is noise, and any change to how calls are recorded has to be made in several places. I want one shared way to read the most recent engine call that every test uses, with each test still asserting exactly what it does today.

Right now PlaylistScreensTest has a private static lastCall() that returns the final element of ShadowMPlayer.calls. ControlsTest has its own lastCall() built on a calls(int last) helper, which is a subList over the tail of ShadowMPlayer.calls. MPlayerTest and MenuTest skip helpers and write ShadowMPlayer.calls.get(ShadowMPlayer.calls.size() - 1) inline. They are four spellings of the same read. The test utility class Start already deals with ShadowMPlayer, since it prints the engine calls, so it is the obvious home for a single package-private static lastCall().

I could instead move both of ControlsTest's helpers into Start, or pull the helpers up into a common base class. The only remaining user of calls(int) is one assertion comparing the last two calls against Arrays.asList("pt_step 1", "pt_step -1"). I'd rather rewrite that assertion than carry a general slicing helper for one caller. It becomes two checks: the second-to-last entry read directly from ShadowMPlayer.calls, and the last via Start.lastCall(). That keeps the same order and content check. After the rewrite, ControlsTest no longer needs the java.util.List import, but Arrays probably still has other uses, so I'll check before touching its import. A base class seems too heavy for a single accessor, and the tests already call Start statically (Start.launch, Start.follow).

There is one edge case to keep in mind. With an empty calls list, the shared helper throws on the index, exactly as the old private versions and the inline reads did. That behaviour stays the same, and a test that expects no calls shouldn't go through lastCall() anyway. ShadowMPlayer.calls.clear() in PlaylistScreensTest keeps working untouched.

The work is mechanical. I add the helper to Start, then update every call site in PlaylistScreensTest, ControlsTest, MPlayerTest and MenuTest. After that I delete the private helpers from PlaylistScreensTest and ControlsTest. No production code changes. The tests themselves are the check: every assertion should compare the same expected string as before, including the regex match on the shuffled loadfile call in ControlsTest. The suite should pass unchanged, which shows the refactor didn't move any expectation.